The guest-detail screen's toolbar has a notification action, but no test checks it. Tapping it should open the room notice screen set up to send a private message to the current guest. The test suite should confirm this, so that a break in the flow gets caught.

GuestJobsTest already walks through the guest screen's actions one at a time. It triggers each action and pulls the launched Intent with next(). For example, it checks that the dial action fires ACTION_DIAL with the guest's tel: URI before it moves on to the advance-deposits layout. The toolbar's action_notification item has no matching check, so nothing confirms where it leads or what it carries. I'll place the new check right after the dial assertion, which keeps the order of intents that next() pulls in line with the order of clicks.

I'll trigger it through the Toolbar's menu with performIdentifierAction, since it is a menu item and not a plain view. That way the real menu handler runs. The test should pin down that the target component is RoomNoticeActivity, that "smsType" is "private", and that "userId" is "41". I'm assuming "41" is the fixture guest's id and is passed as a string extra, but I still need to check that against the fixture. Beyond the import, no other code has to change.